The dependency factories, VoteCoreFeatureFactory among them, wrap each module result in an opaque `f.e` call from dagger.internal. Nobody reading the code can tell what that call checks. They should use Dagger's descriptively named null-check helper for provides methods, so the factories read clearly and stay consistent.

Right now provideVoteCore calls dependenciesModule.provideVoteDependencies with the app component, the component dependencies and the settings API. It passes the result through `f.e` and casts it to VoteCoreDependencies. The comment above the return says only that `f.e` "wraps" the result, and the name gives no hint of what it does. The same pattern runs through the sibling factories: MainFeed, Chats, News, Network, ClubFeed, ClubMatches and FeatureMatchHome. Some of them import `f` and some spell out `dagger.internal.f.e` in full.

I'll replace it with Preconditions.checkNotNullFromProvides and import Preconditions in place of `f`. That keeps the wrapping and the cast. The argument order still matches DependenciesModule.provideVoteDependencies, and the comment now names the real helper. I'll do this in every factory, including the ones that use the full name, and probably in others beyond these, so nothing still refers to `f`. A test should check that provideVoteCore returns exactly what the module method returns. It should also pin down how a null from the module is handled; checkNotNullFromProvides probably rejects it, but that still needs a look.